Searches and feed requests break or return wrong results whenever the query text contains characters outside Latin-1: for example Chinese, Arabic, emoji, or typographic quotes in a keyword, a search term, a domain query, a topic or collection name, or the time string sent with event requests. The server expects UTF-8 query parameters, so these requests come back mangled or empty. Separately, the "more like this" request sends the item's name twice, once as the title and again as the description, instead of sending the real description. Every request should carry the user's text intact, and similar-item recommendations should use the item's actual description.

Right now every URL that FeedFetcher builds for its query parameters passes user-facing text through URLEncoder.encode with the charset "ISO-8859-1". That covers the keyword feed (expand_keyword_results), plain search, search_domain, the recommend_similar call for the "mlt" feed, and the three get_events_for_user_topic variants for topic, keyword and collection drivers, including their timestr argument. Under ISO-8859-1, any character the charset cannot represent is replaced before percent-encoding, so a Japanese keyword or an emoji reaches the server as question marks. Even accented Latin letters are sent as single bytes like %E9, which a UTF-8-decoding backend rejects or turns into replacement characters. That explains why non-Latin searches come back empty or wrong.

The fix is to encode with "UTF-8" everywhere, which is what percent-encoded query strings are normally expected to carry. For plain ASCII input the output is byte-for-byte identical to the current output, so existing English queries are unaffected. Only characters above 0x7F change, and those are the ones currently broken. I'm keeping URLEncoder.encode instead of switching to a URI builder. The surrounding code assembles every URL by string concatenation, and changing that style across all these branches would be a much larger edit for no gain here. I'm also changing every call site at once rather than only the search path. A mix would leave topic names, collection names and mTimeStr still lossy, and a single charset throughout is easier to reason about.

While I'm in the mlt branch, there's a plain bug. The description parameter is built from mlt_item.name, so the server receives the title twice and never sees the real description. I'll send mlt_item.description instead. URLEncoder.encode throws on a null string, and a description may well be missing on some items, so I'll fall back to an empty string when it is null. The title still encodes mlt_item.name with no null guard, as it does today. The url parameter stays an encoded empty string, only with the new charset.

Edge cases. The topic driver branch already guards against driver.topic.name being null and yields the literal null in the URL, and that behavior doesn't change. The keyword and collection event branches call encode on driver.keyword and driver.topic.name with no guard, as they already do. The checked UnsupportedEncodingException is presumably already handled around these calls, since ISO-8859-1 raised the same declared exception, and UTF-8 is a charset Java platforms are required to support, so nothing new can fail there. URLEncoder turns spaces into "+" regardless of charset, so that behavior stays the same.

Nothing else in this file needs to change. The server side presumably decodes query parameters as UTF-8 already, given that the bug shows up as mangled input, but it's worth confirming that the backend endpoints aren't explicitly decoding Latin-1. If they are, they would need a matching change.

A test should build the search, keyword and domain URLs with a query containing something like "café" and a CJK string, and assert that the encoded parameter matches UTF-8 percent-encoding, for instance caf%C3%A9, not %E9 or a question mark. It should also check that an ASCII-only query produces the same URL as before. For the mlt feed, it should assert that the description parameter carries the item's description and not its name, and that a null description produces an empty description= value without throwing.